The workout export screen no longer matches the rest of the app. Several shared types it uses (the export file-format enum, the sortable option list behind the pickers, the cached list of stored workouts, and the event enum passed to the KML exporter) have been renamed elsewhere. The Strava and email-update screens already use the new names. This screen still uses the old ones, so the app does not build. The screen should work exactly as before on the current names: same default format, same picker labels and order, same date range and same exported files.

Today this screen keeps the chosen format in a static `FileFormat` field. It reads and writes the picker through `getValue()` and `FileFormat.fromValue`, and builds its labels in an `OptionList`. It walks `WorkoutRepository.getRuns()` twice: once to find the earliest and latest start times for the default range, and once to collect the ids of workouts inside the chosen range. For KML it passes `ActivityContext.OnDone` into `KmlExporter`. All of these names have been replaced across the project. `StravaActivity` now builds `SortedItemList` pickers and reads `ExportFormat2.fromCode`. The email-updates detail screen uses `LapEvent` where `ActivityContext` used to be. This file still compiles against the old names, which is the whole problem.

I could wrap the new types behind small shims that keep the old names alive. Java has no type alias, though, so a shim would be a second class that has to forward every method. It would also leave two names for the same concept, and the other screens have already dropped the old ones. A direct rename is smaller and keeps everything consistent. The field becomes `ExportFormat`, the picker store becomes `SortedItemList`, the loops iterate `RunCache.RunCacheEntry` from `RunCache.getRuns()`, and the KML call passes `LapEvent.OnDone`.

The accessor change needs care. The format picker depends on the same integer key being used in three places: when the labels are added, in `getSelectedChoice`, and when `onChoiceSelected` turns the returned key back into a format. The detail text in the row lookup also uses that key through `getTextByKey`. If any one of these kept an old-style accessor while the others moved to `getCode()`/`fromCode`, the checkmark or the detail label would silently point at the wrong entry. So every place has to move together. The default stays `TCXFile`, and `formatChoices.sort()` still runs after the five entries are added, so the picker order stays independent of insertion order. I still need to confirm that `SortedItemList` keeps `create`, `addText`, `getTextByKey` and `sort` with the same meaning.

Some things in the other classes I must check rather than assume. `RunCacheEntry` has to expose `getStartTime()` returning something with `compareInstant`. Both the min/max scan and the inclusive range filter (`>= 0` against `startDate`, `<= 0` against `endDate2`) depend on it. `KmlExporter`'s constructor probably now takes a `LapEvent` as its second argument, which I should confirm. The constant names `CSVFile`, `FITFile`, `GPXFile`, `KMLFile` and `TCXFile` need to exist on `ExportFormat` unchanged, because the export switch and the extension switch branch on them.

Edge cases are mostly the ones that already exist. The static `fileFormat` survives between openings of the screen and is only reset while `startDate` is null. Changing its type does not alter that. The extension helper's default branch still returns an empty string, which would leave a trailing "-" in the base name. No current constant reaches it, and I'll update its comment to name the new enum.

A test should check several things. The screen opens with TCX selected and the TCX label shown. Choosing each of the five formats updates the detail text to the matching localized label and reopens the picker with that entry checked. Each export produces a file with the matching extension. A test should also pin the default date range to the earliest and latest stored workout start times. Finally, exporting with a narrowed range should include exactly the workouts whose start falls inside it, endpoints included.